The summary detail binding no longer lines up with its view model. The view model now exposes its observable state (emotion flag, headers, alternative, positive text, show-details flag, score, editable flag, surface colour, done flag) under different accessor names, such as `isEmotion2`, `getShowDetailsLive` and `isDoneLive`. The binding still reads the old ones. As a result it either fails to build against the current view model or observes values that are not the ones the screen should follow. The binding needs to observe the view model's current LiveData, so that the headers, score, colours and detail and done visibility update live again.

In `executeBindings` the binding fetches each LiveData from `viewModel` when the model is non-null, and leaves the local as null otherwise. It then calls `updateLiveDataRegistration` with a fixed slot index and reads `getValue()` to drive the views. The accessors it uses today are `getIsEmotion`, `getFeelingHeader`, `getAlternative`, `getPositive`, `getDoingHeader`, `getShowDetails`, `getScore`, `getEditable`, `getSurfaceColor`, `getThinkingHeader` and `getIsDone`. These feed slots 0 through 5, 7, 8, 10, 11 and 14.

The need comes from the view model side. The LiveData the screen should observe is now reachable through renamed accessors. Most carry a `2` suffix. The emotion flag is `isEmotion2` with no `get` prefix. Two use a `Live` suffix: `getShowDetailsLive` and `isDoneLive`. The naming is not uniform, and it is unclear why it differs. I probably shouldn't rename things on the view model to make them consistent. Other callers may depend on those names, and the job here is only to make this binding point at the right sources. I do need to confirm that each new accessor returns the same LiveData type the local expects: Boolean for the emotion, show-details, editable and done flags, `UiText` for the three headers, Integer for alternative, score and surface colour, and String for positive. If a type differs, the unboxing and formatting that follows would be wrong even though it compiles.

The smallest fix is to change only the accessor call on each read. The slot index, the registration call, the null handling and the downstream view updates all stay as they are. Another option is to add forwarding getters with the old names on the view model. That would hide the mismatch and keep two names for the same state, so I'd rather the binding name the real accessors directly. I also won't reassign slot numbers. The dirty-flag handling in the rest of the binding is keyed to those indices, and moving them would mean touching every field-change branch.

Edge cases carry over unchanged because only the source of each LiveData changes. With a null `viewModel` every local stays null, and registration still runs, so an observer left in a slot from a previous model is dropped. A null or unset `showDetails` still unboxes to false and keeps the detail views in their hidden state. A null `isDone` still counts as not done. A null surface colour still unboxes to 0. The alternative Integer still goes to `String.format` without `safeUnbox`, so a missing value behaves as it does today. I am keeping that behaviour as it stands, not endorsing it.

Some slots are outside what I am editing: 6, 9, 12 and 13. I still need to check which accessors those use and whether they were renamed as well. If they were, they need the same treatment here, or the binding will still break. Any other generated or hand-written binding for the same layout variants probably reads the same view model and needs a look too.

A test should bind a real view model to the layout with a lifecycle owner. It should post new values to each of the renamed LiveData and assert the matching view changes. That covers header text, score text, surface colour, the editable state, detail visibility under `showDetails`, and the container and tag visibility under `isDone`. It should also rebind to a second model, or to null, and check that updates on the first model's LiveData no longer reach the views.